Each API interface reaches the shared API environment through its own package path and its own accessor (shared, default, DEFAULT, getInstance) and readiness check. Every service should use one consolidated app.net ApiEnvironment with a single consistent way to wait for readiness and build its Retrofit service.

In AssistantApi's lazy get(), I currently import ApiEnvironment and ApiResponse from app.api, take ApiEnvironment.shared, and poll the isInitialized property every 50 ms with no upper bound before calling retrofit().create. The other service interfaces each do the same thing in a different way. Some use a different package (app.network, base.core.network.api, chat.util.base.api). Some use a different accessor (default, DEFAULT), and some a different readiness member (isReady as a property). Some call client() or getRetrofit() instead of retrofit().

With the environment now consolidated in app.net, I point the imports there. I use ApiEnvironment directly as the instance and call isReady(), which matches the other callers apart from CallApi's getInstance(). The retrofit().create call stays the same. The unbounded 50 ms poll also stays as it is. I keep this to a surface migration rather than adding a timeout here, since that would change behaviour in every caller. This file has to compile against the new app.net API, and so do the other interfaces being migrated alongside it. A test should confirm that get() suspends while isReady() is false, then returns a created AssistantApi, and that later calls return the cached default.